On the adult password screen, the remote's DOWN key never leaves the current field. Each password field points its down and forward focus back at itself, or at the first field. A remote-only user cannot get from current password to new password, to repeat, and then to the accept button. DOWN should walk through them in that order.

In AdultPasswordFragment, on every device whose manufacturer isn't Amazon, edtCurrentPassword and edtNewPassword set nextFocusDownId and nextFocusForwardId to their own ids. edtRepeatPassword points up, down and forward to edtCurrentPassword. A D-pad user is stuck in a loop and can never reach btnAccept. I'll chain the explicit ids instead of deleting them and relying on the default focus search. The block exists presumably to control focus on set-top boxes, and explicit targets keep the order predictable. Down and forward go current → new → repeat → btnAccept, and up mirrors it. The current field keeps up pointing at itself so focus can't escape upward. The Amazon path stays untouched. While in the fragment, the password result collector should probably use viewLifecycleOwner's scope so it doesn't outlive the view.

In ProfileTest.adultPasswordRules, after opening the screen, I'll call focusSearch(View.FOCUS_DOWN) starting from edtCurrentPassword. I'll assert that it lands on edtNewPassword, then edtRepeatPassword, then btnAccept. That checks the remote path before the existing changePassword checks run.